Beam abilities and renderers are full of redundant casts, such as `(double)` around `getRange(...)` results and `(LegendsAssignableAbility)` around registry lookups. This is noise that hides the beam math. It should be cleaned up so these sites read plainly, with the behaviour left exactly as it is.

In the Truncheon Onslaught render path, the call to `EntityHelper.getPosLookingAt(player, (double)this.getRange(player))` casts a value that code elsewhere already uses as a double. The line after the comment feeds `player.getEyePosition().distanceTo(pos.getLocation())` into `Mth.clamp`, not the range itself. The cast adds nothing and only clutters a line that sits next to the beam-length logic. The same pattern shows up in the Unibeam and Lasers abilities. The Kingpin boss renderer and the X-ray scene have a matching habit of casting registry suppliers to `LegendsAssignableAbility`.

I'll drop the cast and pass `this.getRange(player)` straight in. I won't change signatures or introduce a wrapper. The only risk is a caller where `getRange` returns a narrower type and the cast picks an overload. Before trusting the change, I should check that `getRange` returns double and that `getPosLookingAt` has no competing overload. There is no behaviour to pin down in a test beyond the fact that the project still compiles and the beams render the same.